The ViewHolder in GesturePagerAdapter reads the screen's display metrics and stores the width in a local that nothing ever uses. This dead code, and its now-unneeded import, clutters the class and draws lint warnings. It should go, with page behaviour unchanged.

In the ViewHolder constructor, after calling super with a new GestureImageView, the code fetches DisplayMetrics from context's resources and assigns widthPixels to a local `width`. That value is never read afterwards; the constructor just casts itemView to GestureImageView and stores it in `image`. So the lookup does nothing but cost a call and trigger an unused-variable warning. Once those two lines go, the android.util.DisplayMetrics import has no remaining use in this file and should be dropped too. I'll leave the Context import alone unless I confirm it's unused elsewhere in the class.

The same pattern exists in the wildanimal GesturePagerAdapter, and PaintView.updateColor has an unused `Brush $b` local, so I'm cleaning those together. No behaviour changes. A test only needs to confirm the adapter still builds and each page's itemView is the GestureImageView assigned to `image`.